When a MyWebImage's url changes while a download for the old url is still running, the finished download shows the old picture in every waiting view. That is the wrong image for the current url. Waiting views should end up with the image for the url the object holds now. The stream and connection should also be released even when decoding fails.

Today finishGrab clears loading and, when the grab has no Error and a non-null bitmap, stores grab.bitmap as this.image and pushes it to every view in holdingImgViews. It never checks that the finished download was for the url the object holds now. GrabImage keeps a mutable url field, so I will record the requested url in a final askedUrl field at construction. In finishGrab I will compare it case-insensitively with this.url. On a mismatch I discard the result and call grabImage() so the views wait for the current url. If that call returns false, no download will come, so I clear holdingImgViews rather than leave them waiting forever.

I also want in.close() and conn.disconnect() in a finally block. Right now an exception from the decode that the inner catch does not handle skips them; the caught out-of-memory error does not. A test should change the url mid-download and assert that the views never receive the stale bitmap.